In the income record list, a page-1 reply that comes back with a code other than 100, or whose body does not parse, empties the list, so the user loses the rows they were looking at. A failed later page still counts as loaded, so the next load-more skips it. Keep the rows on screen when a refresh fails, and re-request a failed page on the next load-more.

Right now `getRecordList` sends `pageIndex` and, in `onSucceed`, clears `datas` whenever `pageIndex == 1` before it even looks at the body. The clear therefore runs for a non-100 code or a `JSONException` too. It also reads `pageIndex` when the response arrives rather than when the request was sent, so whatever changed the field in between decides whether the list is replaced. The load-more path probably increments `pageIndex` before calling in. Sibling screens like `WithdrawRecordActivity` do that, and there neither a non-100 code nor `onFailed` moves it back, so the next load-more asks for the page after the failed one.

I'll capture the requested page in a final local, `page`, and clear only when `page == 1`, inside the code-100 branch once `getJSONArray("data")` has succeeded. The clear still runs before `parseBanlanceRecord` is evaluated. On a non-100 code and in `onFailed` I'll decrement `pageIndex` when it is above 1. Page 1 never goes below 1. The same fix is needed in the invite, message and withdraw list screens. A test should check that a failed page-1 reply leaves the existing rows in place, and that a failed page 2 makes the next load-more ask for page 2 again.